CSUtil's date helpers, getStringOfDate and getDateOfString, share one static SimpleDateFormat across every caller. When several threads format or parse at the same time, they can get back wrong dates or hit exceptions. Concurrent use should give each caller its own correct result, in the same MM/dd/yy format as today.

Right now CSUtil holds a single static SimpleDateFormat with the pattern "MM/dd/yy". Both getStringOfDate and getDateOfString call it directly. SimpleDateFormat keeps mutable state inside it (a Calendar it reuses while formatting and parsing), so calls that overlap on different threads can corrupt each other. I could synchronize the two methods, or build a new formatter on every call. Locking makes every caller wait on every other. A new instance per call is wasteful for helpers this small. Switching to java.time would change the types and the parsing behaviour, because the comment notes that trailing text is ignored and that ParseException is still thrown.

A ThreadLocal created with withInitial gives each thread its own formatter. It keeps the same pattern and the same parse semantics, so I only need to change the call sites to sdf.get(). The test should keep the existing round-trip check. It should add a parallel stream of many format-and-parse round trips over several distinct dates, with each result asserted against its input, so that any crossover between threads shows up as a failure.